The scene thumbnail loader reads bitmaps straight from the shared media cache, so it ignores whatever scene-specific image lookup the rest of the app relies on. Scene thumbnails should come from the same scene image source everywhere, so the lists show consistent images.

Right now SceneThumbLoader keeps a MediaCache instance in its imageCache field, obtained with MediaCache.getInstance(context). LoaderThread pops a LoadRequest from owner.pending and asks that cache for getThumbnail(lr.scene). This ties the loader to the raw cache. The thumbnail for a scene should be resolved by a provider that knows about scenes and still reads through the media cache underneath. I will point the field at SceneImageProvider.getInstance(context) and have LoaderThread call getSceneBitmap(lr.scene).

I will keep the field name imageCache and only change its type and doc comment. That keeps LoaderThread's access through owner.imageCache as it is, and the handler and thread setup stay untouched. LoaderThread keeps its source != null guard, so a missing bitmap is still handled there. A test should check that loading a scene asks the provider for that scene's bitmap, and that a null result does not fail. Any other callers of MediaCache.getThumbnail for scenes probably need a look.